The group invite-code dialog still relies on the old toast helper, an API method named getGroupTeamByCode, and one-letter Rx calls (h, a). These helpers are being phased out across the project. Move the dialog onto the shared toast utility and the standard named service and Rx calls, with no change in behaviour.

Today the dialog reads the typed code. If it is empty, it shows the group_input_invite_hint toast through ToastUtils.show and sends no request. Otherwise it calls apiService.getGroupTeamByCode, then h with RxSchedulers.applySchedulers(), then a with a ResponseObserver of GroupTeamShareInfoBean. The project is moving every caller to com.elrotia.widgets.ToastUtil and its INSTANCE.toast, which other dialogs also call with a resource id. Service calls elsewhere are moving to the standard compose/subscribe chain with RxSchedulers.applySchedulers(). So I swap the import and the toast call, rename the service method to getGroupTeamShareInfo, and replace h and a with compose and subscribe. The success and error handling inside the observer stay as they are.

The service interface probably needs getGroupTeamShareInfo declared with the same parameter and return type, so I still need to check it. I also need to confirm that ToastUtil.toast accepts a string resource id. A test should confirm three things: an empty code shows the hint and makes no request, a valid code reaches getGroupTeamShareInfo, and success still clears the input and closes the dialog.